Several view models and interactors create their mutable state holders through an unclear helper, `iu6.b`, so readers cannot tell what kind of object they get. These call sites should use the standard coroutines state-flow factory, so the code reads plainly while behaviour stays the same.

Today `BlockFitStartViewModel` sets `_state` by passing a default `JourneyState` (mask 63) to `iu6.b`. It then assigns the same object to `state` and calls `refreshState`. `LocaleInteractor` and `BombSelectCategoryViewModel` use the same helper for `languageCodeChanged` and `_state`. The fields are typed as `MutableStateFlow`, so the helper is probably a thin wrapper over `StateFlowKt.MutableStateFlow`. I still need to confirm that it does nothing more, such as distinct-until-changed handling or conflation, before I swap it out. Calling the kotlinx factory directly names the intent. I prefer that over renaming or wrapping `iu6`, which would keep the extra layer of indirection.

At each site I replace the `iu6` import with `StateFlowKt` and keep the initial values exactly as they are, including the null start in `LocaleInteractor`. I also need to search for any remaining `iu6.b` callers in other files. A test should check that each flow's first value matches the initial value it was given and that `state` is the same object as `_state`.